The banner adapter and several other kuqun screens call Glide through single-letter names like g.b(context).a(...).a(...). Nobody can tell what each call does, and the code breaks against the real Glide API. Image loading should use Glide's ordinary public methods so it reads clearly and builds.

In CoolGroupBannerAdapter's item setup, the banner image loads through a chain of terse calls on com.bumptech.glide.g. A static call with the context starts the chain. Then come calls that take the image URL, the pair circleTransform and cornerTransform, the placeholder, and finally the ImageView. The argument types make the meaning clear: with, load, transform, placeholder and into. I will write exactly that using Glide.with and change the import to match. I keep the call order and arguments the same, so the circle and corner transforms, the placeholder and the target view do not change. The e import for bitmap transforms stays, and its role still needs a look.

The same renaming is needed across the other kuqun files. The fragment scroll listeners' c()/b() calls become pauseRequests()/resumeRequests(), and the background setting fragment's target becomes SimpleTarget. Patching just this adapter would leave the module inconsistent. A check should confirm that banners still load rounded, with the placeholder showing first.